The parameter names of `setDiagProgress` do not match what its Javadoc and the `onDiagProgress` callback describe. The Javadoc talks about "progress", "content" and "index", but the parameters are named `state` and `percentexp`. Callers read the wrong meaning from them. The names should match the documented semantics, with no change in behaviour.

`setDiagProgress` takes `state`, `msg`, `percentexp` and `flag`. It forwards all four unchanged to `mService.onDiagProgress`. When `mService` is null, it logs an error and sends the `com.golo3.action.Diagnose_Progress` broadcast, putting only `state` under the "progress" extra. The Javadoc above the method describes "progress" and "content" as the values receivers get, and notes that the fallback broadcast carries only "progress". So the first parameter is really the progress value, and the third is probably the content. The current names suggest a state code and a percentage expression, which misleads callers.

I rename them to `progress` and `content` and update the three uses inside the method. I leave the types and the order alone, so every caller and the `onDiagProgress` call stay compatible. Nothing else needs to change. A test should check that `onDiagProgress` still receives the same four arguments in the same order. It should also check that the fallback broadcast's "progress" extra equals the first argument.